Asking the history view model to load more pages must not fetch anything until the first page's rows have arrived, whether that page is still loading or has failed. Today this is enforced only by the screen's scroll handler, so other callers could skip or double-fetch pages.

Today the screen's scroll callback requests more history only when the last visible index reaches the final item, `historyList` is not empty and `isLastPage()` is false. `loadMoreHistory` itself returns early only on `isLoadingMore`, `isLastPage`, or `_historyState.value` being `ControlState.Loading`. That state test covers a first page that is still in flight. Once that page fails, the state has probably left `Loading`, so a call would advance the page counter and request the second page while nothing is shown, skipping the first. The screen's emptiness check hides this, but only for this one caller.

I'll make the view model own the rule. I'll replace the `Loading` check with `_historyList.isEmpty()`, because an empty list covers both the loading and the failed first page. Then the screen no longer needs its own emptiness test, and both comments need rewording. One edge case needs a look: a first page that succeeds with zero rows should probably set `isLastPage`. Tests should pin that `loadMoreHistory` makes no request during or after a failed first load, and that it fetches the next page once rows exist.